The hand-written view binding classes look up child views through a project-local helper, `ViewFinder2`, and some of them use one of its methods while others use a different one. I want every binding to rely on the standard AndroidX view-binding child lookup. That gives one consistent, maintained path and lets the local helper be retired.

In VipArticleListMenuPopUpBinding's bind method, each of learningMethod, pushBtn and readBtn is fetched with `ViewFinder2.findChildViewById(rootView, id)`, cast to TextView, and checked for null. A null result breaks out of the `missingId` block. Elsewhere in the codebase, other bindings call `ViewFinder2.findViewByIdRecursive` instead. So the same job goes through two differently named entry points of a local helper. Swapping to `androidx.viewbinding.ViewBindings.findChildViewById` removes that split and matches what the view-binding library offers.

Here the method name stays the same and only the import and the owning class change. The null checks, the order of lookups and the `missingId` error path remain as they are. One thing to check is that `ViewBindings.findChildViewById` finds the same views as the local helper did, especially where a binding previously used the recursive variant. The ids in this layout sit directly or deeply under a ViewGroup root, so they probably still resolve. The viewbinding dependency must be on this module's classpath. Every other binding that imports `ViewFinder2` needs the same swap. A test should bind the inflated layout and confirm all three TextViews are non-null. It should also remove one id and confirm the failure still names that id.